Every time the friendly error banner recomposes with a retry action, it builds a fresh wrapper around the "Tentar de novo" button content. The retry button's content should be one shared instance that is reused across recompositions. That avoids extra allocations and keeps the slot stable for the compose runtime.

Inside errorBanner, when onRetry is non-null, the code calls p0.H0_2.g with a new A0.c_2(ButtonSlots.retryTextButton, false, -1610287356) on each pass. That content lambda captures nothing from the call site. It is always the same retryTextButton with the same key, so building it inline makes a new object on every recomposition. The runtime may then treat the content slot as changed. A single static holder fits better: ComposableSingletons2.lambdaDefault, which probably already wraps retryTextButton with that key. I'd check it holds exactly that before switching, and otherwise fix or add it there, since nothing else in this spot needs to move. The flags 805306368 and 508 and the other arguments stay as they are.

The doc comment should list ComposableSingletons2.lambdaDefault next to ButtonSlots.retryTextButton. A test should confirm the button still shows "Tentar de novo" and still calls onRetry. It should also confirm no button appears when onRetry is null.